PlayerViewModel, like many other classes built by ServiceFactory from the DI scope, still takes the old StateHandle type for its state handle. The codebase is moving to SavedStateHandle for this dependency. PlayerViewModel should accept and expose that type so it stays consistent with its peers and can be constructed from the scope.

Right now PlayerViewModel declares a public final stateHandle field of type StateHandle and takes a StateHandle as the fifth of its six constructor arguments. Many sibling classes built by ServiceFactory from the DI scope hold the same field. These include HelpViewModel, AboutViewModel, SessionState, AuthRepositoryImpl and BookmarkViewModel. All of them are switching that field to SavedStateHandle at the same time. If PlayerViewModel kept the old type, it would be the odd one out, and the factory would probably have to supply two different handle types.

The fix is a plain type swap on both the field and the constructor parameter. The name stateHandle and the parameter order stay as they are, so existing call sites only need the argument type to match. I can't see where PlayerViewModel is built, so the ServiceFactory branch or other call site that creates it still needs a look to confirm it passes a SavedStateHandle. A test should construct PlayerViewModel with a SavedStateHandle and check that stateHandle returns that same instance.